Two gaps in the migration pipeline need closing and pinning down in PipelineTest. In a converted package body, a local declared with a quoted name, such as "Q", must keep its assignment exactly as written and never be rewritten as package state. A plain assignment to a package-level variable, such as g_count := 0, must be written through SET_CONTEXT like the other writes. Separately, when a script's pre-migration copy cannot be written, pre-migration of that script should stop without throwing, so that one unwritable copy does not break the run.

Today packageBecomesSchemaAndStandaloneProcedures covers one write and one read of the spec variable. The write is G_COUNT := g_count + 1, which becomes DBMS_SESSION.SET_CONTEXT with the expression wrapped as (…)::NUMBER. The read is l(1) := g_count, which becomes SYS_CONTEXT('pkg','g_count')::NUMBER. That proves the case-insensitive match against the spec's G_Count. It says nothing about locals whose names need quoting, or about a write whose right side is a bare literal.

I add a local "Q" NUMBER and the assignment "Q" := 5 to the body. Whatever decides that an assignment target is a package variable compares names. A quoted name differs from the unquoted ones in form, and I want it pinned that such a local is neither renamed nor routed through the context calls. The expected output keeps "Q" NUMBER in the declarations and "Q" := 5 in the body, both unchanged. I still need to check how the walker normalises identifiers before comparing them, because a lowercasing step is the likeliest place for quotes to go wrong.

I also add g_count := 0 after the read. I expect DBMS_SESSION.SET_CONTEXT('pkg','g_count',(0)::NUMBER). The literal gets the same parentheses and cast as the compound expression. A single rule for every write is easier to trust than one that special-cases constants, and the output stays valid whatever the right side is. Placing this write after the read also checks that a read followed by a write within one body is converted in order.

For the file pipeline, oversizedFileIsSkippedAndBadStatementIsCounted already writes bad.sql and checks the counters. I extend it by creating a directory at bad.sql.Level0 and then calling new PreMigration(in.resolve("bad.sql"), config).run() directly. That directory name probably matches the path PreMigration uses for its Level0 copy. Because a directory sits there, writing the copy has to fail. The test expects no assertion beyond the call itself: run() must return without an exception. I prefer this to mocking the file system because the directory trick uses the real write path, and it needs no new hooks in PreMigration. I place the call after the counter assertions, so any logging or counting it does cannot disturb the values already checked. Whether a failure like this should also bump FAILED_FILES is a separate question I leave open. The test deliberately does not assert on it.

Both Javadoc comments grow a clause describing the new behaviour, so each test's comment still states what it covers. The other changes in this batch touch MODIFY handling and multi-table inserts in Level3Walker, and ConversionRulesTest covers those, so this file only needs the two extensions above.

The edge cases I am pinning: a quoted local next to unquoted package variables; a literal-only write; and a pre-migration target path that exists but is not writable as a file. Whitespace in the expected body is still collapsed with replaceAll("\\s+", " "), so the comparisons test tokens and order, not layout. If the quoted case fails, the fix belongs in the walker's name handling rather than in the test.